The loader that seeds a continue-watching row with one episode's TMDB details no longer fits the current TMDB layer. It still uses the old metadata service and the old enrichment type. It should read from the view model's TMDB metadata repository and return the TMDB episode enrichment type, so the row keeps getting its episode details.

Right now `ProgressSeedLoader.load` switches to `viewModel.tmdbMetadataService.dispatcher` and hands that service to `CollectionSuspendLambda`. It then returns an `app.tmdb.EpisodeEnrichment`. The lambda now takes a `MetaRepository` and yields a map of `TmdbEpisodeEnrichment` keyed by (season, episode), so the service and the old type no longer match. I'll point both the dispatcher and the lambda argument at `viewModel.tmdbMetaRepository`. I'll import `TmdbEpisodeEnrichment` under the alias `EpisodeEnrichment`, which keeps the `load()` signature readable without renaming it throughout the file. Callers outside still see the real type and probably need a look. The lambda's parameters are language and tmdbId, and we pass `name` and `rowKey` into them. That pairing is unclear and worth checking.

The behaviour should stay the same. `runCatching` still turns any failure into null. Only `initialSeason` is requested, and a missing (season, episode) pair gives null. The lambda now returns an empty map when `rowKey` is not numeric, so that case also gives null. Tests should cover four cases: a present pair returns its enrichment, an absent episode returns null, a non-numeric `rowKey` returns null, and a throwing repository returns null.